On the feed detail screen, tapping like updates the heart and count right away. If the like request then fails, the screen keeps showing the new state, and the community list shows it too, so the UI no longer matches the server. A failed like should put the old state back everywhere. Separately, sending a comment while the feed has not loaded yet should do nothing rather than break.

Right now the like click in FeedDetailFragment calls likefeed with !feedItem.isLiked() and then flips the item's liked flag and count on the spot. The error handler only prints the stack trace, so a failure leaves the flipped state in place. My fix is to capture isLiked() and getFeedlikecount() before sending the request. In the error callback I restore both values, call notifyDataSetChanged(), and post a FeedItemChange(1, feedItem) on RxBus so the list picks up the restored item. I am keeping the optimistic update because the instant feedback is worth it, and rolling back from captured values is simple. The community list's like button needs the same rollback.

The comment submit in doAfterLogin reads feedItem, which is probably null until the detail loads. I will return early when it is null, before the empty-input toast. A test should fail likefeed and check that both the liked state and the count come back to what they were, both in the detail view and in the list.